SizedContentLambda's restart does not build: it calls the composable DialogSpacedColumn directly from a plain invoke and passes the composer and changed flags as ordinary arguments. The restart should compile and still rerun DialogSpacedColumn with the captured width, height and content, forcing a rerun.

Right now invoke(composer, changed) calls DialogSpacedColumn(width, height, content, composer, updateChangedFlags(changedFlags or 1)). In source, a @Composable function declares no composer or changed parameters; the Compose compiler adds them. So this call probably fails against the declared signature, and it also calls a composable from a non-composable invoke. Marking invoke @Composable would not help, because it overrides Function2<Composer, Int, Unit> and must keep that shape.

My plan is to wrap the call in a local @Composable () -> Unit that calls DialogSpacedColumn with just width, height and content. I then cast that lambda to (Composer?, Int) -> Unit and invoke it with the given composer and updateChangedFlags(changedFlags or 1). The cast depends on the compiler lowering composable lambdas to that shape, which is worth checking. The incoming changed value stays ignored, and the lowest bit is still forced so the call reruns. The Composable import is needed. Other restart classes in the project have the same problem and need the same treatment. A test should check that a restart reruns DialogSpacedColumn with the captured values.